In the schools menu, a user can deselect their last selected school and end up with no schools at all. The guard that should stop this never fires, because the school being unchecked still counts as one of the selected schools. Unchecking the only selected school should snap its check box back on. Unchecking one of several should still be allowed, and checking should always be accepted. This listener should also keep compiling against the reworked schools item binding, whose check box now has a new name, and against the view model's schools accessor.

In case 0, the listener handles a school row's check box. When the box is unchecked, it reads the schools LiveData from the row binding's view model and collects every entry whose isActive is true. If that list is null or empty, it sets the toggle back to organizationInfo.isActive. The fault is in the filter. The tapped school is presumably still marked active in the list at the moment its box changes, so it counts itself. With a single selected school the list therefore has one element, the guard never fires, and the user reaches zero selections. The fix is to also exclude the entry whose id equals organizationInfo.id. The list then means "other selected schools", and I'll update the comments to say that.

I'm matching on id rather than object identity because the LiveData's values may be fresh instances and not the same object the row was bound with. id is probably a primitive, so != compares values. I still need to check its type, because a boxed id would make != a reference comparison. The null paths stay as they are: a missing view model, LiveData or value leaves the list null, which resets the box. The reset uses the stored isActive, so a school that is somehow not active is left unchecked.

Around this, the schools row now uses a binding whose check box is selectCheckBox instead of schoolToggle. The listener must reach it through schoolViewHolder.getBinding(), and the view model list through getSchools(). The LiveData read becomes getValue() instead of the unclear d(). The parameter null checks, here and in the default branch for SelectableItemAdapter, move from the unclear an.l_2.e helper to Kotlin's Intrinsics.checkNotNullParameter, with the same message strings. The default branch's behaviour does not change. The view holder's binding getter and the view model's getSchools() still need a look to confirm they exist with those types.

A test should pin down four cases. With one active school, unchecking it re-checks the box. With two active schools, unchecking one leaves it unchecked. Checking never triggers a reset. A null view model resets the box to the school's stored state.